The pitching profile settings panel has fallen out of step with the settings framework and the player library. Its overrides of the dirty-check, reset and validation hooks no longer line up with what the panel framework calls, and its player lookups and database calls use library methods that no longer match. Saving a rotation or spot-starter profile also deletes the team's stored rows for that type and then only reads back, so nothing is written and the profile is lost. The panel needs to build against the current framework, answer the framework's hooks, and actually persist profiles on save.

Right now PitchingProfilePanel overrides hasPlayers, refresh and validateInput, but the bodies show what they really are. One reports whether the rotation or spot model is dirty. One resets both slot tables and the total. One recomputes the total and returns true. The sibling panels (LineupPanel, RelieverUsagePanel) are being brought onto checkValid, so the hook names probably come from SettingsPanel and Validatable. I'll rename these three to isDirty, resetToDefaults and checkValid so that the @Override annotations hold and the framework reaches this code. I'm leaving the bodies alone.

The save path is the real defect. saveProfile runs a DELETE for the team and RotationType, builds a PitcherProfile from the slot model, and then calls loadFromResultSet on a query. That means a save wipes the stored profile and never writes the new one. It needs to insert the profile through a connection opened from the library's database path. Database.release stays in the finally block. Execute and connection setup also move from getConnection to getDatabasePath, to match how the other panels now talk to Database. I considered keeping a shared connection, but the other panels take the path, so I'll follow them.

Player lookups need the same realignment. getPlayerById becomes getPlayer in both profile-loading loops. Building the default rotation now takes the team's full list from getPlayers(t) instead of getPlayersFor(t, leftHanded). The method already runs a PlayerFilter over that list, so I should confirm that any handedness narrowing the old call did still happens somewhere. Otherwise the defaults could change. RelieverUsagePanel and LineupPanel need the matching library and Database changes. I also need to check that PitcherProfile really has an insert taking a connection.

For tests, the first thing to pin down is a save round trip. Fill the rotation and spot models, save, reload through the profile loader, and expect the same players and percents in each slot. Saving twice should replace the rows, not duplicate them. I also want checks that isDirty follows the models' dirty flags, that resetToDefaults clears both tables, and that checkValid still returns true after updating the total.